The database layer refers to Room and SQLite support types by short, unclear names like t, s, a_2 and b.n.a.b_2 instead of the library's public API. That makes the code hard to read, hard to compile against the published artifacts, and risky to maintain. It should use Room's real public classes and methods, with the same behaviour, including the destructive-migration fallback and the 26→27 migration.

Right now Local_Db extends a class called t. buildDatabase calls s.a(context, Local_Db.class, NAME), then builder.c(), and casts builder.b() to Local_Db. MIGRATION_26_27 is typed as androidx.room.a.a_2. The comments and call shapes point to these being RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, build, and Migration. I want to use those names directly, and keep the same database name, the same fallback behaviour and the same version pair. Keeping the explicit cast on build() is harmless and keeps the documented contract. The builder can now be typed as RoomDatabase.Builder<Local_Db>.

This only works if the files around it move together. Migration26To27 has to extend Migration and override migrate(SupportSQLiteDatabase). Local_Db_Impl needs createOpenHelper, clearAllTables and createInvalidationTracker under their real names. The DAO query helpers need to extend SharedSQLiteStatement with createQuery. The open delegate lives in this package but is not a RoomDatabase subclass, so it probably needs package-level accessors into RoomDatabase's protected state. The other DAOs still need a look.

A Robolectric test should check three things. getInstance opens the database and creates every expected table. Queries run off the main thread. LiveData-backed DAOs still deliver values. The test should reset the static instance between runs.